Several classes and fields across the app carry misspelled names, such as the cart adapter in the Three fragment, called CCartAdapte. These typos make the code harder to read and search. They should be corrected to their intended spelling with no change in behaviour.

In the Three fragment, the private inner cart adapter is named CCartAdapte. It is missing its final "r". The name appears in three places: the field declaration, the class declaration with its constructor, and the place where a new instance is created after each successful load and handed to xLv. Renaming it to CCartAdapter is purely cosmetic. Because the class is private and nested, nothing outside this file should refer to it, though a quick search is still worthwhile.

The same cleanup covers other files. In SeckillActivity, mHander becomes mHandler. In One, OneVpAdapterBannder becomes OneVpAdapterBanner. In SelectCategoryActivity, leftPositon and righPositon become leftPosition and rightPosition. I am leaving names like CBannderBean and commoidtyCount alone for now, because renaming a bean may touch JSON mapping or other files. Every reference has to change together or the build breaks, so a successful compile is the main check. No test is needed, because runtime behaviour stays the same.